CameraInternal's methods are single letters (b, c, e, g, k, l, m, n, o). Callers such as the virtual camera, its tests and the example cannot tell which method reports use-case activity and which returns the camera control or config. Give them descriptive names so this code can be read and maintained.

Today CameraInternal declares b, g and o as callbacks taking a CameraUseCase. c and k both return CameraControlInternal, e returns a boolean, l takes a CameraConfig, m returns CameraInfoInternal and n returns CameraConfig. From how VirtualCamera and CameraHost use them, b marks a use case inactive, o marks it active and g resets it. e reports whether the lens facing is 0, so it means front facing. m hands back camera info, l and n set and get the config, and c and k are the two control getters. I rename each to match that meaning. I keep c and k as separate methods, getCameraControl and getCameraControlInternal, rather than merging them, because implementations may differ even though CameraHost returns the same controller from both. a, h, i and j stay as they are for now, since their purpose is less clear.

This is an interface rename, so every implementer and caller has to change with it: CameraHost, VirtualCamera, the VirtualCameraTest calls and LibraryExample. The javadoc and comments in VirtualCamera that mention b, g and o by letter need rewording too. The related single-letter fields I touch along the way are sessionConfig's e, a, f.a and b(), CameraConfigs.a, the listener's a() and the controller's b(). There should be no change in behaviour. The existing test should still show that activating, deactivating and resetting children link and unlink their edges. It should also show that both control getters return the controller and that isFrontFacing is true for facing 0.